The brewing screen's Hilt base class does not pass a view binding type through to the BLE base activity, even though that activity's base now takes one. BrewingActivity needs to extend it with its own binding, so the Hilt base has to carry that binding type through.

HiltBrewingBase is an abstract class that extends BLEBaseActivity without a type argument and implements GeneratedComponentManagerHolder. The comment says its cast during injection means only BrewingActivity may extend it. BrewingActivity is now declared as HiltBrewingBase<BrewingActivityBinding>, and BrewingActivityBinding implements ViewBinding. That only compiles if the Hilt base takes a type parameter bounded by ViewBinding and passes it on as BLEBaseActivity<T>. Without that, the raw supertype would drop the binding type for everything below it.

I'm keeping the parameter generic rather than fixing it to BrewingActivityBinding. That keeps the Hilt base free of layout details and matches how BLEBaseActivity is parameterised. The only import it needs is androidx.viewbinding.ViewBinding. The component manager and injection code stay as they are. Any other subclass of BLEBaseActivity probably also needs a look for the new parameter. The real test is that the project builds and that BrewingActivity still gets injected and inflates its layout.